The Dispatcher still builds its point animation from the old `keyframes` package types (KeyframeAnimation and SplitPointAnimation). It should produce the Lottie keyframe animation types instead, so that callers expecting Lottie's animation classes receive a compatible object and the split x/y behaviour stays the same.

Dispatcher implements AnimationFactory<PointF, PointF>. Its createAnimation() casts the stored primary and secondary values to AnimatableFloatValue, asks each for a fresh float animation, and wraps the pair in a SplitPointAnimation, returned as KeyframeAnimation<PointF, PointF>. The goal is to move to the com.airbnb.lottie.animation.keyframe types. So the return type becomes BaseKeyframeAnimation<PointF, PointF> and the wrapper becomes SplitDimensionPathKeyframeAnimation, still given the same two float animations. The existing comment still holds: each call builds new animations and no state is shared.

The @Override means the AnimationFactory interface probably needs the same return-type change in another file. Any callers that use KeyframeAnimation directly also need checking. I am keeping the casts, though a primary or secondary that is not an AnimatableFloatValue still throws just as it did. A test should check that two calls return distinct instances and that the x and y values follow the primary and secondary animations.